The binding class for the edit-profile voice prompt item lets callers set its variables (the view model, the replace/delete, pause, play and tap actions, and the voice prompt), but they cannot read any of them back. Code that holds the binding, such as adapters, click handlers or tests, has no way to find out what is currently bound. Each bound variable should be readable, and since any of them may be unset, a read may return null.

Today EditProfileVoicePromptBinding declares only abstract setters: setEditProfileVoicePromptsViewModel, setOnReplaceOrDeletePromptTapped, setOnVoicePromptPauseTapped, setOnVoicePromptPlayTapped, setOnVoicePromptTapped and setVoicePrompt. The values are kept in the fields mEditProfileVoicePromptsViewModel, mOnReplaceOrDeletePromptTapped and so on, but nothing outside the class can read them. I'll add a concrete public getter beside each setter. Each getter returns its backing field and is marked @Nullable, because every setter already takes a @Nullable argument, so an unset or cleared variable must read as null. Concrete getters in the abstract base class are better than more abstract methods: every subclass gets them for free, and the base class already owns the fields. I still need to confirm that those fields are visible where the getters live.

This is part of a wider sweep. The same getters go into the other binding classes, such as AdContainer2, EditPromptsBinding, VoicePromptBinding2 and the classes with a single viewModel or viewmodel. Where a class doesn't yet import androidx.annotation.Nullable, I add the import. I'll check whether this file already has it, since the existing setters use @Nullable. A test should set each variable and check that the matching getter returns the same instance. It should also check that a fresh binding, or one set to null, returns null.